In the home screen's menu loading, the observer's lambda parameter is called `menuMovies`, but it holds a generic resource wrapper with status, response and exception, not a list of movies. Rename it so the code reads accurately and nobody misreads what the observer receives. Behaviour stays the same.

In `loadMenuItems`, HomeActivity gets a MenuViewModel, calls `loadMenuItems()` and observes the result. The observer's parameter is named `menuMovies`, but the code uses it as a Resource. It switches on `status`, reads `firstResponse` on success and passes `getProducts()` to `loadMenuGenres`, and on error logs `exception?.message` through Timber. The name suggests a collection of movies, which misleads anyone reading the branches. Calling it `resource` matches the `Resource.Status` checks around it and what the value really is.

This is a pure rename inside the lambda. The safe-call on `status`, the `let` on the response, and the log message text stay the same. So does the `when`, which still handles only SUCCESS and ERROR and does nothing for any other status or a null value. No other file refers to this local name, so nothing else needs to change. No new test is needed. Any existing coverage of the success path calling `loadMenuGenres` and the error path logging should still pass unchanged.